The movie search fragment uses unclear names for the coroutine dispatcher that loads the movie list and for its debug logging, such as `a0_2.b`, `il.a_2.e()`, `il.a_2.b` and `it.c`. Nobody can tell from reading it which thread the download runs on or what gets logged. I want the fragment written with readable library and logger names. Its behaviour must not change.

Today, when `viewModel.movieBuffer` is empty, the fragment launches a coroutine in `fragmentScope` on `a0_2.b`. Inside it, it decodes the profile and credentials from shared preferences and collects the stream. For each item it checks `il.a_2.e() > 0` and, if that holds, calls `il.a_2.b(...)` with a string built from `it.c` and a null second argument. I can't tell what those names mean by reading them. The work is a network and preferences load, so the dispatcher is probably the IO one. I'll use `Dispatchers.IO` explicitly and swap the logging calls for `Logger.count()` and `Logger.debug`, reading `it.message`. I still need to check that `c` really is the message field of the emitted item and that the logger's count and debug match the old guard and call.

I'm keeping the same structure on purpose. The buffer-empty check, the guard being greater than zero, the null second argument and the collect-to-drive-the-download all stay. I'm not adding typealiases over the old names, because that would keep the confusion. I'm also adding a companion constant for the default index, whose callers still need a look. Other player files are getting the same kind of rename. A test should confirm that loading only starts when the buffer is empty, that it runs off the main thread, and that a log line appears only when the logger count is positive.